In the class-detail activity, the helper that loads a page into a WebView is named `initsecond`. That name suggests it only sets up the second tab. In fact it also loads the "class ended" page into the fourth tab's view. The misleading name makes the code harder to read and maintain. The helper should have a name that says what it does, which is load a URL into whichever WebView it is given. Behaviour must stay exactly the same.

The private method `initsecond(String url, WebView webview)` shows a progress dialog, enables JavaScript on the given view's settings, and goes on to load the URL. It is called from four places. In the initial status switch, case 2 uses it with `classingurl` and `secondView`, and the branch that sets `bfour` uses it with `classedurl` and `fourView`. The click handler makes the same two calls, once for the branch that sets `rthrid` to `begining` and `rfour` to `classed`, and once for the branch that sets `rfour` to `classeded`. The method already takes the WebView as a parameter and is not tied to the second tab, so the name is a leftover that misleads anyone reading it. I'll rename it `initWebview` so it describes what it does generally.

This is a pure rename of a private method. Renaming the declaration and all four call sites covers everything, and no other file can reference it. The arguments and the method body stay unchanged, so which URL loads into which view does not change. Merging the case-2 and case-4 paths into a shared helper would be a bigger refactor than this needs. A test adds little beyond the project compiling, but a quick manual check is worth doing: switching to the in-progress and ended tabs should still load `classingurl` and `classedurl` into their views, with the progress dialog showing.